The moon distance comes out wrong for anyone not on UTC. update() builds its date stamp from the device's local clock. The calculation after it probably expects a UTC instant, so the result shifts by the user's offset from UTC. The value should be the same worldwide for the same moment.

Right now update() takes new Date() and formats it with SimpleDateFormat "yyyyMMdd.HHmm" in the default time zone. That string is parsed into a number like 20240305.1430, rounded to four places with roundTo, and stored in dateStamp. The rest of the method then splits that value into year, month, day and fractional hours. The lunar formulas that follow probably work from a Julian-day style value, which is defined against UTC. Feeding them local wall-clock time therefore skews the result by the zone offset. It also adds a jump at daylight-saving changes.

The smallest fix is to set the formatter's time zone to UTC. Shifting the Date by getRawOffset would break across DST changes. Swapping in Calendar arithmetic would be a larger rewrite, and I don't need it. The comment should say UTC instead of local time. I'd still check the later decomposition for any other local-time assumption.

A test should fix a Date, run update() under two different default zones, and check that dateStamp matches. It should also pin one case where the UTC date differs from the local date, near midnight.